The DAO statement classes still import RoomDatabase and SharedSQLiteStatement from the short package n2 and override a method named c(). They should compile against the real androidx.room classes, overriding createQuery(), so the data layer builds with the standard Room library and reads clearly.

NotificationRoomDeleteByPackageStatement extends SharedSQLiteStatement and returns its SQL from an override called c(). That name and the n2 package only make sense against an unclear, shortened API. The androidx.room SharedSQLiteStatement declares the query hook as createQuery(), so with the imports switched, the @Override on c() would no longer match anything. The import and the method name therefore have to change together. The query text and its comment about NULL never matching "= NULL" stay exactly as they are.

The same rename applies to the sibling delete statements and to the insert adapters, whose bind signatures move to androidx.sqlite.db.SupportSQLiteStatement. Their Javadoc also mentions c() and needs updating. The DAO impls need Continuation, Unit and the coroutine executor pointed at kotlin and androidx.room as well. The main check is that the build compiles. A test should confirm that deleting by a package removes only that package's rows and that a NULL argument deletes nothing.